The settings presenter interface still uses parameter names from an older account API. Account cancellation takes a password and message token, preference updates use message and do-not-disturb flags, and profile edits use nickname and head file. The backend now works with phone and area code, trip/NFT/profit display toggles, and avatar URL plus user name. The interface should describe those, so callers pass the right values.

ISetPresenter declares cancellation(newPassword, msgToken), update(msgEnabled, aviodDisturbEnabled, martiallawEnabled) and userUpdate(nickName, headFile, gender, age). SetPresenter passes each argument straight through to ApiWrapper in order. Because every renamed parameter is a plain String or boolean, stale names compile but mislead callers. The API now expects cancellation(phone, phoneArea), update(isDisplayTrips, nftEnable, isDisplayProfit) and userUpdate(avatarUrl, userName, gender, age). In userUpdate the first two strings also swap meaning: the image now comes first and the name second. I rename the parameters and their javadoc here. SetPresenter and the ApiWrapper methods need matching changes. upload and the other methods stay as they are.

Renaming alone does not update call sites, and the compiler will not flag wrong positions. Every view or activity that calls these methods needs a check, especially userUpdate callers, because their first two arguments must swap. This belongs with the same move away from account/imei in the login, register and password presenters. A test should verify that cancellation, update and userUpdate forward each argument to ApiWrapper in the same position, with gender and age passed through even when null.